Error reporting from message listeners goes through a transaction-config method name that no longer matches the renamed logging API used across the container. The failure path in onMessage needs to call the current logging entry point again, so listener errors keep getting recorded.

In MessageConsumerBase, when onMessage throws, the code checks whether the context container has a transaction config. If it does, it builds an "Error in <listener class>.onMessage(...)" message and hands it, together with the throwable, to reportError. Otherwise it falls back to AbstractWireConnection.logError. The same API is being renamed elsewhere: reportError and logError on the application and transaction config become log, getContext becomes getNamingContext, and getApplicationServer becomes getServer. That makes the reportError call here stale, and it probably no longer compiles.

The smallest fix is to switch this call to log and keep the message text and the null guard on messageListener as they are. I leave the AbstractWireConnection.logError fallback untouched. That static helper is a separate method, and whether it is also being renamed still needs a look. A test should throw from a listener while a transaction config is present and check that log gets the message and the original error.